The Focus Mode pause callback is hard to read and out of step with the standard libraries it actually uses. Its failure log is built through opaque single-letter calls on the GoogleLogger API. Its pause-length holder is parsed into a project-local DurationMessage type even though the value is a standard protobuf Duration. I want this callback to read in terms of the real Flogger and protobuf APIs, like the neighbouring Focus Mode callbacks. Behaviour must not change: a warning with the cause attached and the same message, and the same parse and conversion on both outcomes.

Right now PauseFocusModeCallback casts its input to ProtoParsers.InternalDontUse and parses it with DurationMessage.c against peer.protoStore. It null-checks the result with getClass and converts it to java.time.Duration through DurationConvertersKt.toDuration. On failure it attaches the throwable with g(throwable) and emits "Failed to pause focus mode for %s" through t(...). On success it does the same parse and conversion and discards the result. The names g, t and DurationMessage hide what is really going on. The first two are Flogger's withCause and log. The third is plainly com.google.protobuf.Duration, because it feeds a Duration converter.

I'll switch the logging to withCause and log, which is the same renaming the sibling callbacks get: ToggleFocusMode, AddSchedule, UpdateSchedule, DeleteSchedule, SetOnboardingSeen, SetMindfulUnlocksEnabled and PromptSurvey. In PromptSurveyCallback, ProtoTimestamp likewise becomes com.google.protobuf.Timestamp. For the duration type I'll write the fully qualified com.google.protobuf.Duration instead of adding an import. This file already uses the simple name Duration for java.time.Duration, so importing the protobuf type would clash. The header comment should name the protobuf type the same way.

Behaviour should stay exactly the same. The parse target is still the c descriptor, the null check still happens at getClass before conversion, and the log-site arguments ("onFailure", 345, "FocusModeFragmentPeer.kt") stay fixed. The message and %s argument don't change either. A null parse result still throws before anything is logged. I'll also leave the odd success path alone, since it parses and converts and then ignores the result. The remaining work is to confirm that DurationConvertersKt.toDuration has an overload taking com.google.protobuf.Duration and that the c field exists on it. If DurationMessage is no longer referenced anywhere, it probably can go, but that needs a look. A test should check that onFailure logs a warning with the throwable as cause and the converted java.time.Duration as the argument. It should also check that a holder which parses to null throws rather than logging.